The installation wizard gives individual screens no say over the shared Previous and Next buttons. A button press always moves to the adjacent screen, so a screen cannot hold the user in place, for example to validate input or confirm something first. Screens should get a chance to handle the press themselves and stop navigation when needed, while every other screen keeps today's behaviour. The activity also calls into helpers and models whose signatures have moved on (the permission callback, the camera flag, the video link launcher and keyboard dismissal), and it needs to match them again.

Right now the previous button, re-bound on every resume, calls showPreviousFragment unconditionally. The next button, re-bound only in the branch that also shows navButtonContainer again, wraps showNextFragment in a SingleClickListener, also unconditionally. A screen therefore has no hook. Whatever it wants to do on a press, the activity has already moved on by the time the screen could react.

I want each button to ask an optional per-screen handler first. Its result decides whether navigation goes ahead. I'll write the check as `previousButtonListener?.invoke() != false`, and the same for nextButtonListener. A missing handler (null) and a handler returning true both navigate. Only an explicit false keeps the user on the screen. Existing screens set nothing, so they behave exactly as before. I'll add a comment saying false means "stay". I also need to confirm that these listener properties exist on the activity with a Boolean-returning type, and to check who clears them when a screen goes away, so that a stale handler from an earlier screen cannot block a later one. Keeping the check inside the existing SingleClickListener for next preserves the double-tap guard.

The remaining edits are about matching APIs the activity depends on. onRequestPermissionsResult takes `Array<out String>` so that it matches the framework override. The navigation model's camera flag is now written as isCameraPresent. The condition stays the same: it is written only for FULL installations. inAppBrowserLauncher needs a Uri, so I parse linkLocation into one and call launchURL. dismissKeyboard no longer takes the activity argument, so both showNextFragment and showPreviousFragment call it bare. Any other callers of these helpers probably need the same update, and I'll sweep for them.

For tests I want to pin down the following. With no handler set, Previous and Next navigate exactly as before, and when no tag remains, Next still finishes with RESULT_OK and Previous finishes without a result. A handler returning false leaves the current fragment in place and does not dismiss the keyboard. A handler returning true navigates. The video link opens the parsed URI for the latest linkLocation passed in.